When a chart's 3D shape properties are saved, the extrusion height, contour width and z offset appear to go through a long-integer path, so any fractional value is probably truncated or forced into the wrong form. The extrusion colour also seems to come from the wrong property. Saved files should carry these values as the model holds them, with the right extrusion colour, so 3D chart shapes survive a save.

Right now the writer opens the labeled tag and writes extrusionH, contourW and z with writeLongAttribute, fed from props.getHeight(), props.getWidth() and props.getAngle(). If those getters return floating-point values, which I think is likely, the long path drops the fraction or turns the value into something else. I want these three to go through writer.writeDoubleValue, the same way other numeric values are written. I'll leave prstMaterial alone: writeAttributeIfDifferent still skips it when it equals "warmMatte". The bevelT/bevelB handling from the start and end paints stays too, as does the schema order of the children (bevels, extrusionClr, contourClr, extLst). The extrusionClr child currently reads getExtrusionColor(). It should read getEndColor() so it uses the property that actually holds that colour. The null check still decides whether the element is written at all.

Other callers in the project move to similar accessors, such as getPaintBuilder in place of getLineDefaults, and node-level getDisplayMode. So I still need to check that every user of the old props accessors is updated and compiles. A test should write a shape with non-integer height, width and angle and check that the attribute text keeps the fraction. It should also check that an end colour produces an extrusionClr element and a null one leaves it out.